The live room's bottom sheet action handler no longer matches the action model and callback types the sheet is built with. The web page type it accepts for the user-detail callback has moved to a new package. The sheet state holder's closing call has been renamed. The action variants now carry different payloads and meanings. The result is that the handler either fails to build or sends actions to the wrong callbacks. Each sheet action should again reach its intended callback. A mention should still close the sheet, with an animated dismissal, even when the caller consumes it.

Right now `BottomSheetActionHandler` takes a set of callbacks in its constructor and stores them as fields. When it is invoked with a `LiveBottomSheetAction`, it first checks for `MentionUser` and calls `sheetStateHolder.hide()`. It then asks `consumeAction`. If the caller does not consume the action, it walks an instanceof chain. `ShowUserDetail` goes to `onShowUserDetail` typed on `web.WebPage`. `ShowRoomCard` goes to `onShowRoomCard`, `SelectTarget` to `onSelectTarget`, and `OpenWebPage` to `onOpenWebPage`. `FollowUser` goes to `reportHandler.report` together with `onReported`. The mention dispatches `LiveEvent.TagUser` and then calls `onUserMentioned`. Anything left over is wrapped and forwarded.

The neighbouring sheet code has moved on. `SheetBodyContent` and `ModalSheetContent` now type `onShowUserDetail` as `Function1<WebPageRequest, Unit>` from `app.web`. The dismiss plumbing there now builds an `AnimateToDismissReference` around the holder. The holder also exposes `onDismissRequest` and a Material `SheetState` instead of the old names. So this handler has to take and store the same `WebPageRequest` callback type, or the constructor call from `SheetBodyContent` will not line up. The holder's close call also needs to become `animateToDismiss()`, so a mention closes the sheet with the animated path instead of the old `hide()`.

The larger part of the work is the routing. The action variants' payloads no longer sit where the old chain expects them. `OpenWebPage.webParam` is the web request, so it belongs on `onShowUserDetail`. `ShowUserDetail.userInfo` feeds `onShowRoomCard`. `UnfollowUser.userId` goes to `onSelectTarget`. `FollowUser.userId` goes to `onOpenWebPage`. `SelectTarget.target` is now the thing handed to `reportHandler` with `onReported`. The mention itself is now carried by `ShowRoomCard`: its `info` is what `TagUser` wraps. I considered keeping the existing branch order and only fixing the casts. But the old `ShowRoomCard` branch would then catch the mention before it reached the `isMention` branch. That means the earlier branches have to be reshaped rather than patched.

Ordering needs care. `isMention` is computed before `consumeAction` runs, and the sheet closes regardless of what the caller returns. I am keeping that, and the comment explaining it stays true. The mention branch sits near the end of the chain. So no earlier branch may test for `ShowRoomCard`, or `TagUser` would never fire. After the rework none does. The comments on the report branch also have to name `SelectTarget` instead of `FollowUser`, since that is now the only branch using `reportHandler` and `onReported`. I also need to check whether a `MentionUser` variant still exists. If it does, it would now drop into the forward path without closing the sheet, and whether that is intended still needs a look.

Outside this class, every caller that builds the callbacks passed down through `ModalSheetContent` and `SheetBodyContent` probably needs its `onShowUserDetail` lambda retyped to `WebPageRequest`. Any remaining imports of `web.WebPage` should be chased down. The `ReportMenu` comment in `ModalSheetContent` still says it handles `FollowUser` actions, which will be stale once report handling moves to `SelectTarget`.

A test should drive the handler with one instance of each action variant and stubbed callbacks. It should assert that exactly the expected callback fires, with the expected payload. For `ShowRoomCard`, it should check that `animateToDismiss()` is called both when `consumeAction` returns true and when it returns false. It should also check that `TagUser` is dispatched and `onUserMentioned` runs only in the unconsumed case. For `SelectTarget`, the test should confirm that `reportHandler.report` receives the target and `onReported`. An unmatched variant should still reach the forward path, and consumed actions should invoke nothing.